The page history code carries leftover noise: a call to history.elements() whose result is thrown away, and (int) casts on page.param when selecting an account. Nearby code has similar redundant casts. This noise should go without changing navigation behaviour, so the logic is easier to read.

In the history handler, after the current page is pushed onto history, the code calls history.elements() and discards the enumeration it returns. That probably has no effect, so it is dead weight. In both type 2 branches, ServiceAccount.setCurrentIndex receives (int) page.param. I still need to confirm that param is already an int, which is probably the case and would make the cast a no-op. I'll drop the stray call and pass page.param directly, rather than adding a helper or restructuring the switch. The goal is purely to remove clutter.

The same cleanup applies elsewhere. MessageListScreen casts contact's session through ContactActions and ServiceAccount, and MenuItem uses temporaries it doesn't need. The behaviour to pin down in a test is unchanged. Navigating to or back to a type 2 page should still select the account by its param. The first path should still show the page only when ServiceAccount.getState() is 0. The back path should still set screenIndex to 2, call updateState, and clear submitted.